The notices list has no adapter of its own. Row taps reach the screen tagged with a click type that is defined on the auth repository, and that type has NOTICE and NEWS values. The list needs its own adapter that binds message rows, dividers and the turn-on-notifications card. Click kinds should live with that list and cover the message, the story it is about, its menu and the card.

Right now NoticeHolder takes its callback as (View, Notice, AuthRepository.ClickType) and keeps it as onClickListener. The three click listeners, MoreClickListener, NewsItemClickListener and NoticeItemClickListener, forward through it with AuthRepository values MORE, NEWS and NOTICE. A repository is the wrong owner for UI tap kinds. I'm adding a NoticeAdapter in app.city that builds NoticeHolder and passes its onClick straight in. It also builds the card holder and the placeholder holder. The enum goes on NoticeAdapter as CONTENT, COVER, MORE and SETTING, so the holder's type has to be NoticeAdapter.ClickType.

The adapter's callback takes a nullable Notice because the card reports SETTING with null. Since NoticeHolder's Notice is non-null, passing the adapter's function in should still type-check. I'd rather do that than widen the holder's type. The listeners map NOTICE to CONTENT and NEWS to COVER, and they keep marking the notice read first, except for MORE. Callers that still match on AuthRepository.ClickType need a look. Tests should pin that each listener sends the right enum value and that only CONTENT and COVER mark the notice read.